The word search query returns too few results. It is meant to return up to five words with their senses. Instead, the limit counts joined word–sense rows, so fewer words come back, and words with no senses are dropped entirely. It should return up to five distinct words, each with all its senses, including words that have none.

The generated query in WordDao builds a subquery named words from wword joined against the found ids. It then inner-joins that subquery with wsense on wordId/entryId and dict, and applies LIMIT 5 to the outer result. The existing comment already admits the two problems. LIMIT 5 counts joined rows, so one word with many senses can fill the whole limit. The inner JOIN also discards any word that has no sense.

I move LIMIT 5 inside the words subquery so it caps words before the join. I also make the outer join a LEFT JOIN so senseless words survive with null sense columns. Limiting after the join, or using DISTINCT outside, would not fix the per-word counting. Because sense columns can now be null, the row mapping in this method needs a look. So do the relation types it fills. A test should pin down two cases. First, a word with several senses plus other matching words must return all the words, up to five, with every sense attached. Second, a matching word with no sense must still be returned.